The module does not build against the current Koin API. It imports Koin and Qualifier from packages that do not resolve, and calls getViewModel with an argument order that no longer matches. The ViewModelStoreOwner.getViewModel extension must compile again and still keep the ViewModel in the owner's own store.

This file's extension builds on koinOf() and calls the Koin-level getViewModel with positional arguments: the owner as the store, then clazz, qualifier and parameters. Its imports point at `le.Koin` and `te.Qualifier`. Those names are unclear and clearly do not match the `org.koin.core` packages that the neighbouring files are moving to, for Koin, KoinComponent and Qualifier. The instance holders are also being rebased onto InstanceFactory, so the signatures in this file have to follow the current library.

I'll switch the imports to `org.koin.core.Koin` and `org.koin.core.qualifier.Qualifier`. The current getViewModel takes a qualifier, then an owner lambda returning a ViewModelOwner, then clazz and parameters. I'll pass `{ ViewModelOwner.from(this) }` so the store stays this owner's. That keeps the promise in the comment about where the instance lives. Passing clazz and parameters by name makes the order explicit, though a mix-up would not be silent, since qualifier and parameters have different types. The other signature uses in the module still need a look. A test should check that two calls on the same owner return the same ViewModel, and that a different owner gets a separate instance.